The resend loop picks up a new retry limit from config on every cycle, but changes to the retry delay only take effect after a restart. Make the delay reload each cycle the same way. Also bring the comment on null replies up to date.

In the run loop of ResendThread, each cycle calls _getMaxRetries() before it selects pending orders through SQLResendHandl.select(MAX_RETRY). The comment above that call says values are reread so config changes apply without a restart. The delay setting is not reread there, so an edited delay probably sticks at its startup value. The simplest consistent fix is to call _getDelay() next to _getMaxRetries() at the top of each cycle. That matches the existing pattern and avoids adding a config listener. I still need to check where the delay value is actually used in the sleep, and whether a bad config value can break things.

ResendAnswer now parses text/xml replies as SOAP 1.1 instead of returning null. So the comment claiming SOAP 1.1 counts as success is wrong. Now only a short body or a non-SOAP reply gives null, and the row is deleted. A test should change the delay between cycles and confirm the new wait, and should confirm that a SOAP 1.1 fault is no longer treated as success.